On the promotions page, picking a "Promote to" class leaves the page's status message in place and clears teacher choices on a class-move view model, which belongs to a different page. Changing the target class should instead forget the target batch chosen for the old class and clear the page's message, the same way a board change does, so that stale selections and messages don't carry over.

Right now case 2 of ComposeSectionLambda casts its fourth argument to ClassMoveViewModel and passes it to the setter. On selection, PromoteSetter stores the new class id in selectedClass and then calls viewModel.teacherChoices.clear(). So the promotions picker is bound to the class-move page's state. The holder it calls teacherPicks is never touched, even though for the promotions page it should be the target-batch holder. The fix is to cast the fourth value to SettingsEditViewModel, the promotions' view model. The setter then resets teacherPicks to "" and sets messageFlow to null. I'm keeping the existing field name teacherPicks and only updating the comments, so the change stays small.

Because the batch is reset to "", the saved-state initial values have to agree. At the moment ProvidedSizes returns null for kinds 14, 16 and 19, and "" for every other kind. I'm changing it to return "" for every kind, since the pages check these values with isBlank. Whoever passes the fourth value to case 2 probably also needs a look, to confirm it really supplies a SettingsEditViewModel, or the new cast will fail. A test should check that choosing a class sets selectedClass, empties the batch holder to "", and nulls the message.